Fragments, bottom sheets and recycler item mappers refer to layouts through an `AppResources.Layout` indirection instead of the generated `R.layout` IDs. Its names are inconsistent and don't match the layout files. Each should point directly at its real layout resource, so readers and tooling see which XML is inflated.

Right now `PersonalDetailsCountryFragment` passes `AppResources.Layout.personalDetailsCountry` to its Hilt base class. The alias set is a mess. Some entries use camelCase (`personalDetailsCountry`, `countryListItem`), some snake_case (`fda_usa_resident`), and one is screaming case (`WEARING_TIME_GOALS`). Several names don't match the file behind them: `login_create` backs the account-created screen, and `privacyNotice` backs the local web page sheet. Going straight to `R.layout.personal_details_country_list_fragment` removes a lookup step and makes the inflated XML obvious. Keeping the holder and just renaming its entries would still leave two names for every layout.

The same swap applies across all callers. That covers the fragments, the bottom sheets, and the `GenericRecyclerItem` mappers such as the tour pages, the country item and the simple entry item. Each file's import changes from `AppResources` to `R`. Once no references remain, `AppResources` can probably be deleted, but I still need to check for stragglers. The key risk is mapping an alias to the wrong layout. A test or a quick launch of each screen should confirm the expected binding inflates without a cast error.